The generated query lambdas treat their argument as a generic component handle and run SQL through a "raw query" call. Every one of them actually works on a database connection: it prepares a statement, binds parameters, steps through it and closes it. The component provider now hands out a database connection, so these lambdas need to take that connection and prepare their statements on it. If they do not, they no longer match what callers pass in, and the code misdescribes what happens. The queries, parameter bindings, row mapping and cleanup should behave exactly as they do today.

Today every database-backed kind in Function1Lambda casts its Object argument to ComponentHandle and calls rawQuery with a SQL string. It gets back an SQLiteStatement and drives that statement by hand. Kind 16 steps through SELECT DISTINCT work_spec_id FROM SystemIdInfo. Kinds 23 and 24 each read vyjezdy newest first, with their own copy of the mapping. Kind 25 binds its LIMIT to 8 before the first step. Kind 26 issues a single step for DELETE FROM WorkProgress. Kind 27 and the default branch read workspec by state. The long LIMIT-subquery kind binds 20 into the subquery. Each of them closes the statement in finally.

The need comes from ComponentProvider. Its getComponent now returns a DatabaseConnection, not a ComponentHandle, so the object that reaches these lambdas is a connection. Because arg is typed as Object, the compiler will not catch a stale cast. Every kind would instead fail with a ClassCastException the moment it runs. The name rawQuery is also misleading for what the code does. Nothing runs at that call. The statement is only prepared, the caller binds and steps it, and kind 26 relies on that to execute a DELETE that returns no rows. So I cast to DatabaseConnection and call prepare.

There are other ways to do this. I could keep ComponentHandle and wrap the connection in an adapter, or keep rawQuery as an alias that forwards to prepare. Both would leave two names for one operation and an extra layer that every future kind would have to choose between. The provider contract has already moved to the connection type. Matching it directly keeps each branch a plain prepare, bind, step, close sequence. I leave the SQL text, the bind values, the column lookups by name and the try/finally structure alone, so the results should be the same.

There are some edge cases to watch. The comment on the default branch says every kind not listed ends up there and must then carry a connection, so I update that wording as well. Any kind that falls through to default with a different argument type would already fail, and this change does not alter that. Kinds 23 and 24 stay duplicated, as their comments warn, and both need the same edit. Kind 25 and the subquery kind must still bind before the first step. That holds as long as prepare does not execute anything on its own, which I should confirm against the DatabaseConnection implementation.

Other places need changes too. The DatabaseConnection type has to expose prepare returning SQLiteStatement. Every caller that builds these lambdas or implements ComponentProvider has to supply a connection. I still need to search the project for any remaining ComponentHandle casts or rawQuery calls, in this file and elsewhere, since any one left behind would fail only at runtime. Whether ComponentHandle can be deleted outright depends on whether anything else still uses it, and that needs a look.

For tests, I would pass a fake connection to each kind. Then I would check that prepare receives exactly the expected SQL. For kind 25 and the subquery kind, I would check that the bind (8 and 20) happens before the first step. Kind 26 should step exactly once. The statement should be closed even when stepping or reading a row throws. Empty tables should give empty lists, and kinds 23 and 24 should return rows in descending id order with the same mapping.